The patient card screen no longer compiles against the current shared UI and model APIs. Several names it relies on have been renamed elsewhere: the surface modifier's shadow parameter, the preview state's card holder, the info item's text field, and the main-info avatar field. The card should build again and look and behave exactly as before. It should keep its 8 dp raised, bordered look, its info rows, the avatar image, and a working preview.

PatientCard calls surfaceWithColors with a shadow argument. The preview writes into fakeState.cardState before rendering. PatientInfoItem reads model.text, and PatientMainInfo hands model.avatarUrl to AsyncImage. These names were probably all renamed in shared code: the modifier now takes elevation, the state exposes card, PatientCardInfoItemUiModel has content, and PatientCardMainInfoUiModel has avatar. Other call sites of surfaceWithColors are being moved to the new parameter names too. So this file is simply stale, and I only need to follow the new names.

I want the rename to change nothing on screen. The elevation stays at 8 dp, and the 16 dp rounded shape and the outline border stay the same. The preview comment about filling the card before PatientCard reads it still holds once the field is renamed. I'll check that avatar has the same type as avatarUrl, so AsyncImage still gets a URL-like model. I'll also check that content is still a plain String for Text. Adding compatibility aliases on the shared models is an option, but it would only hide the drift. Updating the callers is cleaner. For tests, a UI test should confirm the PatientCard, TextInfoItem and ImgAvatar tags still render, and that the info text shows the content value. The preview should still render with a filled card.